Network-availability checks are spread across the app: in views such as TouWeiBodyView, in activities, in the API error mapper and in logging. They all call a helper named NetworkUtils2. We want them to use the canonical NetworkUtils helper from com.tortetor.common.utils, so there is one network check to maintain and nothing depends on the oddly named variant.

In TouWeiBodyView, two action paths check connectivity before going on. One runs after the early return on a click guard. The other runs after the getData null check. Each calls NetworkUtils2.isNetworkAvailable() and, when the result is false, shows the error_net_unavailable toast and returns. The same check appears in many other places: CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, ComicDanmakuSource, DevLog, StarRoleActivity, NativeMainActivity and others. The need is consolidation, not a fix for wrong behaviour.

The least risky route is to swap the import and the call sites to NetworkUtils.isNetworkAvailable(), which has the same static, no-argument shape, and leave every toast and early return as it is. I have to confirm that NetworkUtils has that exact method and gives the same answer. ErrorMapper is the one to watch, since it turns every error into network-unavailable code 0 when offline. I also need to search the whole project for any leftover NetworkUtils2 references before deciding whether that class can go. A test should pin down that the offline path still toasts and returns early.